This fragment base, and its siblings in the paywall and layout fragments, override lifecycle and injection hooks under short, meaningless names (P, I, J, g, o, k) and refer to helper types such as i_2, f_2 and c0_2. Nobody can tell which framework callbacks are overridden or which Hilt pieces are involved. The Activity overload of attach also just sets a flag instead of calling through to the parent, which skips the parent's attach work. I want these classes written against the real androidx and Hilt API names, and attach should go through the normal parent path. Injection and context handling should otherwise work as they do today.

Today InjectableFragment extends q4.h_2 and implements uf.b_2. It keeps a volatile component manager of type rf.f_2 and a context wrapper of type i_2. The overrides follow the usual Hilt fragment shape, but under names that are unclear. P wraps the layout inflater. I and J are the two attach overloads. g builds the component manager with double-checked locking. o returns the wrapped context. k supplies the view-model factory. Every reader has to work out that P is onGetLayoutInflater, that o is getContext, and so on. Comments such as "Shared with J" only make sense after that translation.

The real defect is in I, the onAttach(Activity) path. It writes this.a0 = true directly instead of calling super.onAttach(activity). That probably mirrors what the framework's own onAttach does, but it bypasses anything the parent class or the framework adds to that callback. The sibling classes PremiumFragment2 and PaywallTutorialFragment have comments saying they do the same thing deliberately. I am replacing the flag write with super.onAttach(activity) in all of them, so the parent's bookkeeping runs the normal way.

For the rest I map each opaque name to the API it stands for. The types become GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and ViewModelProvider.Factory. The calls become Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The methods become onGetLayoutInflater, both onAttach overloads, generatedComponent, getContext and getDefaultViewModelProviderFactory. I considered wrapping the old names in thin adapters, but that keeps two vocabularies alive. Renaming the overrides themselves makes the @Override annotations check against the real superclass methods. For that to compile, q4.h_2 has to expose these methods under their real names, which it probably does as a Fragment subclass; that still needs a look. The parent type keeps its current name here.

The behaviour to preserve has a few edges. The multiple-attach check passes when componentContext is null and fails only when an existing wrapper unwraps to a different activity. Injection happens at most once, guarded by the injected flag shared between the two attach overloads, through the cast to OnboardingFragmentInjector. parentChecked is computed once in initializeComponentContext, together with the wrapper, and never refreshed. getContext returns null only when the base context is null and parentChecked is false. The locking in generatedComponent keeps the volatile field and the single lock object, so racing first calls still produce one manager.

Other files have to change in step. PremiumFragment2, PaywallTutorialFragment and HiltLayoutFragmentBase get the same treatment, and probably more fragment bases do too. Anything that calls the old short names, such as code calling o() or g() on these fragments, has to be moved to getContext() and generatedComponent(). I also want the comments that still mention J or i_2 brought in line so they match the new names.

A test should check several things. Attaching through either overload injects exactly once, even when both run. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. getContext returns null before attach when the fix flag is off. The inflater returned from onGetLayoutInflater carries a FragmentContextWrapper. The default view-model factory comes from the Hilt fragment factory wrapped around the parent's. Finally, a test should confirm that the parent's onAttach(Activity) now actually runs.